The study-cards screen does not work with the cards a lesson reply actually carries. Each card has a front, a back, a page number for its audio, optional years and a deck name. The screen's card, answer and action views, the deck queue handling and the progress-id collection still expect the older task type. The header title is also taken from the deck's item list instead of its name, so a deck-backed session probably fails or shows no title. The screen should render, flip, recite and track progress for these cards and show the deck's title.

Right now showCardContent, showCardAnswer and showCardActions all take a Task as their card argument. The screen body also casts deck cards to Task. It does this when it picks the current card and the preview card with CollectionUtils.getOrNull, and again when it builds the id list for the mastered and to-review counts. The deck now stores the lesson reply's card objects: the items list and the snapshot-backed order list behind queue() hold those cards, not tasks. Every one of those casts would throw as soon as a card is drawn or counted.

The title has a separate problem. When reply.origin is non-null, the title is computed as (String) origin.items. The deck has a proper title field. items is the list of cards, so casting it to a String can only fail at runtime. The fix is to read origin.title directly. The null-origin branch still yields a null title, which is the right behaviour.

I could keep Task in the signatures and convert each card into a Task at the boundary. That would mean a second model that has to mirror the card's id, answer text, audio number and years, and it invites the two to drift apart. Retyping the composables and the casts to the card type is the smaller and more honest change. The id() used for the progress ids is the card's own key, deck name plus "|" plus front. That is the same key the deck's flagged set uses, so the counts and the review round agree on which card is which.

Changing the parameter types alone is not enough. The restart lambda that re-invokes showCardAnswer and showCardActions on recomposition casts its second argument. It has to cast to the new card type as well, or the first recomposition after a state change throws even though the initial composition succeeded. I also need to check every other caller of these three functions and anything else that reads deck queue elements as Task. The ko5 spacer helper and the new deck and state classes come in alongside, and the screen probably depends on them.

Edge cases stay as they are. At the end of the queue getOrNull returns null, nothing is drawn, and the restart scope is still closed. At the last card the preview is null and only the top card is composed. A test should build a deck with a known title and a few cards and check several things. The header shows that title. The current card and the preview are drawn from the queue at position and position + 1. The id list matches deck|question for every card in the deck. Forcing recomposition of the answer and action rows must not throw. A reply with no origin should give a null title.